The serving page's driver cancel and its scene messages don't work the way drivers expect. Tapping cancel in the travel detail ends the trip locally without asking the server. A refusal, such as one that comes too late, is never shown, and the driver gets no confirmation. The passenger panel only turns its message box visible and never shows the scene message text or the passenger's tags. Needed: the cancel goes to the server, a refusal keeps the trip and shows the server's reason, and a consent is confirmed and opens the cancel scene. The panel shows the scene message for the order's state and any newer pushed one, but never an older one.

Right now the page's receiver handles "action_cancel_trip" by building an OrderCancelInfo with the current oid and needAlert set, then passing it to OrderCancelManager.handleDriverCancelOrder. Nothing in that path asks the server whether the cancel is allowed. The test that covers it only checks that a cancel-scene TripEndActivity starts, the page finishes and the service stops, so it agrees with this. The status bar has a similar gap. The callback on statusDataManager only calls setMsgBoxTextVisibility(true). MsgBoxData carries a status and nothing the panel could show, and the page never asks for the scene message of the order it loads.

For the cancel, I'm routing the broadcast into a cancelTrip(oid) method on the page. It calls the server's cancel endpoint, probably through a CancelInfoRequest that parses into a CancelInfoResponse. On a nonzero errno it toasts errmsg and stays on the page. On success it toasts the reply's toast text and then goes through the existing cancel flow to the trip end's cancel scene. I'm not adding a separate confirm dialog. The server decides, and the existing OrderCancelManager path stays the one that opens scene 3 and ends the service, so those two behaviours don't split. I still need to check how PendingRequestManager and ToastManager are meant to be used for in-flight requests and toasts before I wire them in.

For scene messages, MsgBoxData gains the message text and the passenger tags, read from "small_tag_info". The callback becomes setTagsAndMessage(box.tags, box.msg). After a successful order detail, the page asks statusDataManager.getMsgBox for the order's status. That means a reply without mCurOrder now has to be skipped rather than dereferenced. The rule that an older status never replaces a newer one should stay inside StatusDataManager, so pushes and fetched boxes follow the same ordering.

Edge cases I'm covering. A passenger cancel push (common 13) for a different order the driver no longer holds must not end the current trip or derail its later end. The end must still reach a TripEndActivity that shows the fare. A scene push with a lower status after a higher one is ignored. A failed trip-end reply with no message closes that page without a toast, which the TripEndActivity tests should check separately.

The tests should drive real pushes instead of internals. ServingPushTest's private push becomes a public static helper. Its standalone scene-message test moves here, where it can assert the panel's text. Pushes need a signed-in driver, so the helper signs in and tearDown logs out. The serial-order test stops calling FlavorBroadOrderManager.successToServing directly. Instead it pushes a DriverNewOrderComingReq, lets the app pull the order from the dPullOrder reply, and clears the broad-order cache first so an earlier run's order doesn't interfere. The dispatcher records every asked path with its query, which lets the tests check which requests were made.

Here is what the tests should pin down. A refused cancel toasts "Too late to cancel" and the page does not finish. An accepted one toasts "Trip cancelled", has asked "/dCancelOrder/index?oid=o1", and opens scene 3 with the service stopped. After an old order's cancel push, the order's end still opens a trip end whose txt_cost_value reads "23.5". The serial card shows its price and confirming it swaps to the sub-passenger view. status_msg shows the fetched "Meet at gate 3", then the pushed "On board", and still reads "On board" after a status-2 push. Waiting happens through a bounded polling helper, because the push centre and network replies arrive off the main thread.